Many guard conditions in the ad-loading and push code compare a long timestamp against an int value that is wrapped in a redundant explicit widening cast, for example System.currentTimeMillis() compared with a cast of Build.VERSION.SDK_INT, or against a cast literal such as 67108864 or 64 * 1024 * 1024. These casts add noise, make the conditions harder to read and trigger "redundant cast" warnings. The comparisons should read naturally with the casts dropped, and every condition must behave exactly as it does today. The same cleanup is wanted consistently across the affected listeners, loaders, providers and activities.

Right now, in this interstitial listener, the callbacks onRequestResult, onAdShow, onSkippedVideo and onAdClosed, plus the load-failure path, each check a guard of the form System.currentTimeMillis() < ((long) Build.VERSION.SDK_INT). Some of them first require Build.BRAND.equals(""). Build.VERSION.SDK_INT is an int and currentTimeMillis returns a long. Java's binary numeric promotion already widens the int operand to long before it compares, so the explicit cast changes nothing. It is only clutter, and IDE inspections flag it.

The fix is to delete the cast and leave each comparison otherwise as it is. I considered two alternatives. One is a small helper method, but that adds a new name and does not make the intent clearer. The other is to cast the left side to int, which would really change the meaning, because a truncated timestamp compares differently. Dropping the widening cast keeps the semantics exactly. An int widens to long without loss, so no edge case arises, including negative or very large values. The literal cases in other files work the same way. 67108864 and 64 * 1024 * 1024 are int constant expressions. Their product is well under Integer.MAX_VALUE, so it cannot overflow as int before widening. The guard bodies, the BRAND checks and the StringDecoder.decode("") calls all stay as they are.

The same pattern appears in several other loaders, providers, a store class and a test activity. I'll apply the edit there too for consistency, and I should still search the project for any remaining (long) casts of this shape. Behaviour does not change, so no new test logic is needed. A compile and the existing tests should be enough to show that nothing changed. If anything, a test could assert that the guards still evaluate false on a normal clock.